Several Kotlin files import the shared view helpers from com.sysavik.lib_common.util under different local names. setGone is imported as gone, setVisible as visible, and setVisibleOrGone as setVisibleWithDefaults. One file also imports disableOverScroll from the widget package as setupViewPager. Readers then see names that don't exist in the library, and searching for a helper's callers misses these sites. The last two aliases also suggest behaviour the functions don't have. Every call site should use the helper's real name, with no change in behaviour.

In this fragment the imports rename setGone to gone and setVisible to visible. The loading spinner, the empty background bgEmpty, the recyclerView and layoutSelf are all shown or hidden through those local names. The helpers themselves are fine. The trouble is that the aliases hide which library function runs. In other files it gets worse: disableOverScroll imported as setupViewPager makes it look like the pager is being configured. setVisibleOrGone imported as setVisibleWithDefaults hides that it takes a boolean and picks between two states. The aliases are local to each file, so a search for setVisible in the project doesn't find these callers.

I could keep the short names and declare real wrapper extensions called visible() and gone(). That would add a second name for the same behaviour across the codebase, which is the problem itself. So I'll drop each `as` clause and call the real names: setVisible(), setGone(), setVisibleOrGone(isBatchSupported), disableOverScroll(). Nothing else changes. The startLoading and stopLoading calls, the order of operations and the it!! after the isNullOrEmpty check stay as they are. Because aliases are per-file, I need to edit every file that declares one, including ProgrammeListFragment, CommentReplyBinder, MediaBinder, GiftRewardDialog and SquarePostMainFragment. I'll grep for "util.set" and "widget." imports that use `as` to catch any others. Any file that still calls visible() or gone() without its alias import will fail to compile, so the compiler will flag anything I miss.

Behaviour doesn't change, so no new unit test is needed. A clean compile of the affected modules is the real check. If there's UI test coverage, it should still confirm that the spinner hides after data arrives and that either bgEmpty or the list appears, depending on whether the result is empty.